The slide-window sweeper should keep running when its thread is interrupted. If it stops, submits that never get an answer stay in the window, and no expiry report ever reaches the client, so the client waits forever for a status. The sweeper needs to survive an interrupt and still report unanswered messages as EXPIRED on its usual interval.

The existing test in SlideWindowOverTimeTest already checks that an unanswered submit is reported with reserve EXPIRED when the sweep logic runs. It does not check what happens to a running SlideWindowOverTime thread after an interrupt. Probably the sleep between sweeps sits inside the loop's try and is caught there, or the loop tests the interrupt flag, so one interrupt ends the thread for good. I still need to read the run loop to confirm this. The fix should treat an interrupt during the wait as a reason to sweep now and carry on, not as a reason to stop. Clearing the flag quietly and looping again is enough. Shutdown, if anything needs it, should use its own signal rather than the interrupt.

The test sets the overtime deal interval to "1" and the overtime threshold to 0. It starts a sweeper, interrupts it right away, and only then puts entry 3 into SmsSlideWindow. Because the entry goes in after the interrupt, only a sweeper that is still alive can report it. The test then waits for the report through ProxyFixture and expects EXPIRED. The sweeper started here must not pick up entries left over from the first test, so the class runs its methods in name order. "unansweredSubmitIsReportedExpired" sorts before "unansweredSubmitIsSweptAfterAnInterrupt", so the first test finishes before any sweeper thread exists.